The phrasebook only has phrases in a handful of languages. If someone picks an app language like Danish on the first-run language screen, the phrasebook quietly stays in English, and the tests treat that fallback as correct. We want every language offered in the phrase and translation sheets to have real phrases, and the app language to open the phrasebook in that language. The tests should stop expecting the English fallback. Instead they should check that Danish opens in Danish, that Swedish shows its own categories, and that Japanese gives real translations.

Today the phrasebook test reaches the phrasebook through `fromHome(start)`. It goes from the language screen to home, clicks `viewPhrases`, follows to `PhraseActivity`, and then waits until the visible texts contain "Greetings". That wait is hard-coded to English. The Danish test, `appLanguageWithoutPhrasesLeavesThePhrasesInEnglish`, asserts the old behaviour: with Danish chosen, the phrasebook still shows "English", "Greetings", "Travel" and "Food".

The behaviour we want is that every language in the sheets has phrases. So a Danish app language should land on Danish with Danish category names, and the English fallback assertion becomes wrong. Because no other code file changes here, I take it the phrase content is what fills in the languages, and the phrase-language selection already follows the app language when phrases exist. The test has to describe that. If Danish doesn't actually come up, I'll need a closer look at how the initial phrase language is picked.

The hard-coded "Greetings" wait is the first obstacle. A Danish phrasebook never shows that word, so `Device.until` would time out. I'll give `fromHome` a category parameter and wait for whatever category the caller names. I could instead wait for any category list to appear, but an explicit text is more precise and also proves the right language loaded. The existing Spanish/French test then just passes "Greetings".

I'll rename the Danish test to match what it now checks and rewrite its doc comment. It opens with "Hilsner" and asserts "Danish", "Hilsner", "Rejser" and "Mad" are visible. One Danish check doesn't show that every language has phrases, so it goes further. It picks Swedish in the phrase-language sheet (`languageSheet(phrases, true)`) and waits for "Hälsningar", "Resor" and "Mat". After a `Device.settle()`, it picks Japanese in the translation sheet (`languageSheet(phrases, false)`). That covers both a second phrase language and a non-Latin translation language.

Timing is the edge case. The translation sheet is a dialog fragment tagged "add_photo_dialog_fragment" (an unclear name, but it's the tag in use). Opening a category while it is still attached could hit the wrong view, so I wait until `findFragmentByTag` returns null first. Then `openCategory(phrases, "Hälsningar")` should list "Hej" and "God natt".

To prove the translation is really Japanese and not an empty or English fallback, I open one row. I click the `subtitleText` of the `ItemBinding` for the `PhraseViewHolder` at adapter position 2. I then wait for that position to become a `PhraseSpeakViewHolder`, and assert through its `WelnoVelBinding` that `tvPhraseText` reads "God natt" and `tvPhraseTranslation` reads "おやすみなさい". Position 2 assumes the row order within the Swedish greetings category, so the test also pins that order. If the phrase data puts "God natt" elsewhere, the position needs adjusting rather than the assertion.